In the collapsing toolbar behaviour for the app bar, the collapsed toolbar's minimum height is set to the scale range value instead of the intended minimum height. This makes the collapsed header the wrong size while scrolling. The collapsed header should use the configured toolbar minimum height.

In the constructor of HeadBaseScrollScale, scaleRange is read from core_toolbar_scaleRange, and the next assignment sets minHeight from that same dimension. Just before it there is a bare call that reads core_toolbar_min_height and throws the result away. So minHeight always equals scaleRange, and whatever min-height value the resources define is never used. That looks like a copy-paste slip: the discarded call names the right resource, but the assignment names the wrong one.

The smallest fix is to point the minHeight assignment at core_toolbar_min_height. I'll leave the orphan call as it is for now; it is harmless, and removing it would only be cleanup. I'm not touching scaleRange or margin. Where minHeight feeds the scroll and scale math, the clamped collapsed height will change, so that math probably needs a look. A test, or a manual check, should confirm that the fully collapsed app bar height matches core_toolbar_min_height, not the scale range.